The app's HTTP client always sends requests to the server address baked into the build, so there is no way to run it against a local or staging backend without rebuilding. Testers and developers need to pick the target server at runtime.

Right now the OkHttp builder in App adds the logging interceptor and then sets connect, read and write timeouts. Every request keeps whatever scheme, host and port the request was created with, presumably from a fixed base URL. Switching backends today means editing that base URL and rebuilding. I want a runtime override that touches nothing else. If the system property "pos.server" is set, an interceptor parses it with HttpUrl.get and rewrites each request's scheme, host and port to match, keeping path, query and method as they are. Doing this in the client means every caller of the shared client follows it. Changing the base URL would probably mean touching wherever it is defined.

There are some edge cases. The property is checked once, when the client is built. Inside the interceptor it is read and parsed again on every request. A malformed value makes HttpUrl.get throw on the first request rather than at startup. A path prefix in the override is ignored, because only scheme, host and port are copied. When the property is absent, behaviour stays exactly as it is now. The interceptor sits after logging, so the logs probably show the original URL rather than the rewritten one. I still need to check how the property gets set on a device. A test should set the property, run a request against a mock server, and assert it arrives there with the original path intact. It should also confirm nothing changes when the property is unset.